The cloud service promo dialog tells a caller only when the picture is tapped, through the bind callback. When the user closes it with the close button, nothing is reported. Callers need to know both outcomes, "try the cloud service" and "dismissed", so they can react to each (for example, for tracking or follow-up flow). The existing bind callback should keep working.

Right now CloudDialog's onClick handles two views. The close image only calls dismiss(). The content image calls dismiss() and then, if one is set, invokes mOnBindClickListener.onBindClick(). So the host sees the "tap picture" path but gets no signal at all on the close path. It could listen to the Dialog's own dismiss events, but those also fire after the content tap, so they can't tell the two outcomes apart.

Changing OnBindClickListener would break its existing callers. I'd rather add a second, separate listener interface nested in the dialog, with onTryClick for the picture and dismiss for the close button, and a setter for it. Both listeners are null-checked and independent. On a content tap the bind callback runs first, then onTryClick, so existing behaviour stays as it is. Callbacks fire after dismiss(), in the same order as the current code. Other files will probably need to register the new listener where the dialog is shown. A test should check that close triggers only the dismiss callback, that content triggers both onBindClick and onTryClick, and that nothing crashes when neither listener is set.